CaptureFunction and the other two-argument lambdas implement a project-local interface, l01, whose only method is g. Kotlin callers that expect a standard two-argument function cannot accept them as they are. Every such class should be usable directly as a Kotlin Function2, with no adapter in between.

CaptureFunction extends p23 and implements l01, whose two-argument entry point is g(image, completion). That method casts the result of s(completion, image) back to CaptureFunction and runs u(Unit.INSTANCE). Kotlin code that wants a suspending lambda of two arguments expects Function2 and its invoke, so l01 is a dead end for interop. I could wrap each instance in an adapter. But every implementer has the same shape as Function2, so implementing Function2<Object, Object, Object> directly and renaming g to invoke is simpler. The body stays exactly as it is, and so does the class comment saying the live finder returns null on a still image.

The same swap is needed in PairFunction's default method, in ImageFilterTask, PerspectiveRowTask, ThresholdLambda, ModeSwitchCoroutine, StateSetterCoroutine, LambdaDispatcher, BackgroundJob and its nested CameraCoroutine. Comments that name g should now say invoke. Any remaining callers of .g probably still need a look. A test should call invoke on a CaptureFunction through a Function2 reference and check that it returns the same result g did.